The reward, interstitial and banner tests each carry their own private copies of the same helpers. Each copy starts the SDK with the ad network that an earlier launch stored, builds an Activity, and records listener calls through a dynamic proxy. The reward and interstitial tests also each read the recent analytics events for one ad type. Keeping identical copies in sync is error-prone, and every new ad-type test would need yet another copy. These helpers should live in one shared place that every ad test can use.

Today RewardTest, InterstitialTest and BannerTest each declare a private static startGame(int source). It starts an SdkServer, stores the config of an earlier launch through SdkRun.storeConfigOfEarlierLaunch, stops the server, calls SdkRun.initSdk with a no-op listener, and returns an Activity from Robolectric. Each class also has its own recorder, which builds a Proxy that appends the method name, plus the first argument when that argument is an Integer. Object methods are passed on to the calls list. RewardTest and InterstitialTest also have a tracked helper that filters GameAnalytics.getRecentEvents() by "target" and formats "action source". The bodies are the same in every class because the subclasses run the same job through AdMob, TopOn and Hisavana.

SdkRun is already the shared test utility, and startGame already calls two of its static methods, so I'll move all three helpers there as public static methods rather than add a base test class. A base class would tie the per-network subclass hierarchy to a second inheritance concern, while plain static calls keep each test readable. The bodies move over unchanged, so behaviour stays the same. That includes recorder's check of args[0], which only runs when args is non-null. SdkRun needs imports it does not yet have: Activity, Bundle, ApplicationProvider, GameAnalytics, Proxy, ArrayList, List and Robolectric. SdkServer is probably already imported there.

Each test then calls SdkRun.startGame and SdkRun.recorder, the reward and interstitial tests also SdkRun.tracked, and each drops its now-unused imports. Other ad tests that may hold the same copies still need a look. No new test is needed. The existing reward, interstitial and banner tests should pass unchanged for every network subclass, which shows the shared helpers behave exactly like the copies they replace.